Paying for fuel has three problems. When the storage check reports back more than once, the app can request payment details and create an order more than once. The amount field is meant to stay below 10000元, but once the entry holds a decimal point, for example "9999.5", more digits can still be typed before the point. On devices whose language uses a comma as the decimal separator, amounts go to the server as "88,50" instead of "88.50". Each fuelling should create one order, the limit should hold, and amounts should always be sent with a dot.

In the storage-check callback, handleNext builds oilName from oilNumber ("0#" gets 柴油, every other grade gets 汽油) and calls createOrder on every call. If that callback fires more than once, we request pay info again and can create duplicate orders. I'll treat a null oilName as "no order yet": build the name and call createOrder only then, so later calls do nothing. The catch is that oilName now serves as a one-shot flag. I still need to check whether anything clears it when the user legitimately starts a new fuelling on the same presenter. If nothing does, a second order would never be created.

The input filter refuses a new digit only when dest has no "." and is exactly 4 characters long. With "9999.5", typing a digit before the point passes. I'll measure the integer part instead: the index of "." when there is one, otherwise the full length. When that is 4, I refuse the digit if dstart is at most 4. With a point at index 4, positions past it are in the decimal part, so decimal digits still work. Points and deletions are unaffected, because the check only applies to a non-empty source that isn't ".". The existing "单次加油不可超过10000元" tip stays.

createOrder formats originalAmount and rechargeAmount with Locale.getDefault(), so a comma locale sends "88,50". The server needs a dot, so Locale.US is the right choice, not the user's locale. Tests should cover three things: a second handleNext call does not trigger another createOrder; the filter refuses a digit before the point in "9999.5" but accepts one after it; and amounts come out as "88.50" under a German default locale.